The meeting calendar has three display problems. When a month with no dates is shown in a recycled row, that row can still display the dates of whichever month used it before. Tapping a bookable date updates its own cell but does not record it as the selected date or refresh the month list. And a single short or empty month stops padding for every month after it. Each month should show only its own dates, a tapped date should become the current selection, and each month should be padded on its own terms.

In the month adapter's convert, setDateAdapter runs only when the month's date list is non-null and non-empty. Otherwise the inner dataRecyclerView is left alone, so a recycled view keeps the previous month's adapter and shows stale dates. Setting the adapter to null in the else branch clears it. In the date click handler, a date that can be reserved and has places gets a new background and text colour and triggers onCalenderClick. Nothing records it, though, so other cells never learn of the new selection. I'll assign checkDate = item and call monthAdapter.notifyDataSetChanged() so every month rebinds from the new selection. A full refresh is coarse, but a selection can move between months.

In the padding loop, a month whose list is null or has fewer than 28 entries currently triggers break, which leaves every later month unpadded. The comment documents this, so I'll change break to continue and update the comment to match. The separate isShowOverCrossDate break stays as it is. Tests should check three things: a short month in the middle still lets later months be padded, an empty month shows no dates after recycling, and a tap updates checkDate across months.